When the PDF viewer is given a link that is not http or https, the download fails and the loading spinner never goes away, so the screen looks stuck. The failure should still be logged, but the progress dialog should close so the user can keep using the app.

The download method shows progressDialog first, then builds a DownloadManager.Request from the link. DownloadManager.Request throws IllegalArgumentException for URIs that are not http or https. The catch block only logs the error with Log.e under the "myz" tag. Nothing in that path hides the dialog, so it stays on screen indefinitely. On a successful download the dialog is probably dismissed somewhere else, likely a completion receiver, but that code still needs a look.

The smallest correct fix is to call progressDialog.dismiss() in the catch block next to the log call. A finally block would be wrong, because on success the dialog has to stay up until the download actually finishes. I also want to update the comment above the request so it says the spinner is dismissed. A test should pass a non-http link, for example a file: or ftp: URI, and check that the dialog is no longer showing afterwards.